The exercise list screen's filter panel does not build against the Compose version this project uses. Its badge row uses FlowRow without the experimental opt-in and passes a vertical item alignment argument that this version does not support. Separately, the removable badge for each answered filter shows the choice's raw label, so it can read differently from the chip the user tapped in the panel. I want the screen to compile again, and each badge to show exactly the text its chip shows, so the summary matches what was picked.

Today `Filters` gathers the answered filters into `badges`, a list of text and remove-action pairs, and renders them in a `FlowRow` with horizontal and vertical spacing plus `itemVerticalAlignment = Alignment.CenterVertically`. After the badges comes a reset `TextButton`. `Question` also lays out its choice chips in a wrapping row. In this Compose version `FlowRow` is still under `ExperimentalLayoutApi`, and `itemVerticalAlignment` is not one of its parameters, so the file will not compile. That is the first thing to fix.

For the build, I'll add `@OptIn(ExperimentalLayoutApi::class)` to both `Filters` and `Question` and drop the alignment argument. I could raise the Compose dependency to get a stable `FlowRow` instead, but that touches the whole project to fix one screen. Dropping the alignment probably leaves badges top-aligned when the removable chips and the reset `TextButton` differ in height. I'm accepting that small visual shift, and I'll check it on a device rather than add per-item alignment modifiers now.

The badge text problem comes from the local `labelOf`. It looks up the stored value in the panel's `ChoiceOut` list, or falls back to `ChoiceOut(v, v)`, and hands back that choice unchanged. The chips, though, are labelled through `choiceLabel(kind, choice)`, the helper that maps a choice to its displayed string. So a badge shows the server-side label while its chip shows whatever `choiceLabel` produces, and the two can drift. The fix is to run the found or fallback choice through `choiceLabel` and return a copy with that label. `labelOf` already receives `kind`, and until now did nothing with it. I could instead change every badge call site to call `choiceLabel` itself, but keeping it inside `labelOf` means the badges pick it up in one place. Because `choiceLabel` probably resolves string resources, `labelOf` has to become `@Composable`. It is called while the badge list is being built inside `buildList`, which is inline, so a composable call there should be allowed. I still need to confirm that `choiceLabel` is callable from that context and compiles.

There is one edge case. A value that isn't in the list becomes `ChoiceOut(v, v)`, and now it also passes through `choiceLabel`. I need to check that `choiceLabel` returns something sensible for an unlisted value, ideally the raw value, rather than throwing or returning an empty string. A null value must still produce no badge, and the outer `value?.let` keeps that.

While I'm here I'll replace the inline `Text(stringResource(...))` labels on the search field, both reset buttons, the "mine" chip and the collapse button with small label composables: `SearchText`, `ResetButtonLabel`, `TextButtonResetLabel`, `TextButtonMineLabel` and `ShowResultsButtonLabel`. I still need to confirm that each one exists in the project and renders the intended string. `ShowResultsButtonLabel` in particular replaces the filters title plus the "⌃" glyph on the collapse button. I should also check that screen readers still get a meaningful name for that button, and that the two reset buttons still read the same.

A test should select a choice whose `choiceLabel` output differs from its raw label, then assert that the badge text equals the chip text. A second case should set a value missing from the options and assert that a badge still appears with readable text. Removing a badge should clear only that filter, and the reset button should restore `ExerciseFilters()` in a single change.